When a queued download job throws, the download queue stalls for good. The manager stays marked as running and pending jobs are never started. One failing job should be logged and the queue should move on to the next job, so a single bad download does not block all later ones.

Right now DownloadJobManager sets `running = true` and then launches `downTask.job()` in a scope built from `Dispatchers.Default` only. If the job throws, nothing catches it. `running` stays true, so every later enqueue is held back in `pendingJobs` and never runs. The scope also has no supervisor. An uncaught failure in one child probably cancels the scope's job, and after that later launches in that scope would do nothing.

I wrap the job call in a try/catch. On an exception I log the task name and the error with `LogUtil.i`, then call `endDownloadJob()` so the queue advances, the same way a successful job presumably does. I also give the scope a `SupervisorJob()` so one child's failure cannot take down its siblings or the scope. One thing still needs a look: `launch` here resolves against the object's own `CoroutineScope` context. I need to check that this context is built from `scope`, or the supervisor has no effect.

Catching `Exception` also catches `CancellationException`. I should consider whether a cancelled job ought to advance the queue. A test should make a job throw, then check that the next pending job runs and that `running` ends up false.